The download tests repeat the same steps in each case. Each one gets Home's web view, fires its download listener with the same user agent and MIME type, then waits until the "Downloader" log reports a result for the URL. Both tests carry a long anonymous waiting block, which makes them hard to read and hard to extend when a new download case is added. The launch tests have the same problem: they keep their own copy of the splash startup. The tests should read as scenarios, and the shared mechanics should live in one place. Test behaviour stays the same.

Today the helper `logged(text)` only scans `ShadowLog.getLogsForTag("Downloader")` for a message starting with the text. Each test still does the rest itself. It looks up the web view through `AppHost.webView(main.getCurrentWebFragment())`, calls `onDownloadStart(url, "Mozilla/5.0 vsapp", "", "text/plain", 16)` on the shadow's listener, and wraps `logged` in an `AppHost.idleUntil` Callable. Nothing is wrong with the behaviour. The cost is duplication: apart from their assertions, the success test and the retry-failure test differ only in the server's failure count and in the log prefix they wait for, "downloaded " or "download failed: ".

I'm folding the trigger and the wait into one helper, `download(main, url, result)`. It starts the download the way Home's link would and returns whether `idleUntil` saw a log message starting with `result + url`. The prefix and the URL stay separate arguments so each test reads "expect downloaded" or "expect failed" for that URL. Keeping the log scan inline inside the Callable means the old `logged` method goes away. I don't go further and also fold in the request-count or file assertions, because those differ per test and belong in the test body.

One ordering detail matters. In the success test, the toast check currently runs between starting the download and waiting for completion. After the refactor it runs after the wait. `getTextOfLatestToast` should still return "开始下载 " plus the URL, as long as nothing else toasts during the download; that is probably true, but I'll confirm it. The request counts, 2 for success and 6 for persistent failure, stay pinned as they are. The failure test can pass `AppHost.startMain()` directly, since it needs no activity afterwards. Alongside this, the splash setup moves into `AppHost.splash`, with `launch` built on it, and LaunchTest drops its private copy and its FirebaseInitProvider import.